The pizza test in ItemJobsTest drops straight into the half-and-half pizza screen by fragment name. A real user never gets there that way, and the test can pass while the path from the menu is broken. It should instead reach that screen the way a customer does, from the Centro store's menu.

Right now `item(id, fragment)` takes an optional fragment name, and only `aPizzaOfTheChosenFlavourGoesToTheCart` overrides it. That test passes "PizzaItemsFragment" with item 40, so it opens the pizza screen directly with hand-built extras. It never proves that tapping "Pizza meio a meio · R$ 0,00" in the menu routes to that screen with the right arguments. The other tests are moving toward launcher-driven flows, with `launch()`, `click` and `next()` in ApiTest, so this one should follow.

I'll use the `store()` helper in ApiTest that launches the app, taps "Oba Oba Pizzas Centro" and returns the next activity. `review()` already reuses it. The pizza test then clicks the half-and-half row and takes `next()`. Once nothing passes a fragment, `item` no longer needs that parameter and always opens ItemOptionsFragment. The rest of the test should stay as it is: the red counter warning before any choice, the search, and the pizza landing in the cart. The menu row's exact text, including the non-breaking space, has to match what the menu renders.